The correlation engine keeps two smoothed readings, CPU usage and battery temperature, in fields named lowestFraction and highestFraction. The names say nothing about what the fields hold. They even suggest the wrong thing: one holds a temperature in °C, not a fraction. Anyone reading the thermal-CPU contention alert has to lean on comments to know which field is which, and a swap would be easy to miss. Please give these two moving averages names that say what they measure, without changing any alert behaviour, thresholds or messages.

Today EventCorrelationEngine declares two public vars, lowestFraction and highestFraction. Both start at -1f, and a negative value means no reading has come in yet. In HealthFlowCollector, each new info sample updates them as exponential moving averages using ratio. CPU usage from cpuInfo.overallUsagePercentage goes into lowestFraction, and battery temperature from batteryInfo.temperatureCelsius goes into highestFraction. The Thermal-CPU Contention card then reads them back. It fires when the temperature average is above 40, or when CPU is above 50 together with temperature above 37. It becomes critical above 41.5 or 80. The description text formats the temperature, adds 15 to it, and prints the CPU average as an integer.

The problem is only naming. "Fraction" suggests a value between 0 and 1. The CPU field actually holds a percentage and the other holds degrees Celsius. Nothing about either is "lowest" or "highest". Both the KDoc on the engine and the inline comment in the collector have to explain the fields, and the comment "kept in highestFraction" exists only because the name doesn't explain itself. With names like these, it is easy to compare the wrong field against a threshold.

I'll rename them to cpuAverage and tempAverage. Those names say both the quantity and that it is smoothed. That matches the existing docs ("Moving average of CPU usage in percent", "Moving average of battery temperature in °C"). I'm not adding units to the names, because the KDoc already gives them and the engine's other names, such as ramWarningThreshold and smoothing, don't carry units either. I'm also not moving the averaging logic into the engine. That would be a behavioural refactor, and this should stay a pure rename. The -1f sentinel and the `< 0f` check stay exactly as they are.

Every use has to change together. That means the two declarations in EventCorrelationEngine and every read and write in this collector block: the two EMA updates, isThermallyConstrained, isHeavyUsageUnderHeat, the severity expression and the three interpolations in the description. The comment that names the field needs updating too. Because the fields are public vars, other code in the project may touch them, such as tests, a ViewModel or debug UI. I still need to search for any remaining lowestFraction or highestFraction references, since the compiler will only catch them once they fail to build.

Since behaviour shouldn't move, a test should pin down the existing semantics under the new names. On the first sample each average equals the raw reading. Later samples blend with ratio. A temperature just above 40 gives a WARNING. CPU above 50 with temperature above 37 also gives a WARNING. Temperature above 41.5 or CPU above 80 gives CRITICAL. The description shows the temperature to one decimal, that temperature plus 15, and the CPU as an integer percentage. Ids are random UUIDs, so the test should not compare them.